When a bus stop arrives with an empty line list, the dual-view screen rebuilds the route chips from the route ids in the live arrivals, but the stop's own line list stays empty. Anything that reads the stop's lines afterwards still sees no lines. The stop's lines should be filled from the same arrival routes, so the stop agrees with the chips the user sees.

In the `BusStopViewState.Data` branch of `BusStopDualViewFragment`, the rebuild only happens when `busStopPoint.lines?.isEmpty() == true`. Inside it, `routes` is built from `state.routes` by taking each id and uppercasing it with `Locale.ROOT`, and the comment says "73", "n29", "73" ends up as "73", "N29". The chips come from `buildRouteList(routes)`. The new `BusStopPoint` gets its `lines` by looking up each arrival route id in `busStopPoint.lines`. But we only reach this code when that list is empty, so every `find` returns null, `mapNotNull` drops them all, and the stop always ends up with an empty line list. Even if the list did have entries, the raw, non-uppercased ids would not match the chips.

The fix is to build the lines straight from `routes`, one `Line(id, null)` per route. There is nothing to look up, so creating the entries is the only choice. Reusing `routes` means the lines and the chips get the same uppercasing and collapsing. What the second `Line` argument means is unclear, so it gets null. I still need to check that code reading a stop's lines can handle that null. I need to import `Line`. Whether this branch runs again on later updates depends on whether `busStopPoint` is replaced with the rebuilt stop; that is probably so, but I should confirm it. A test should give a stop with empty lines and arrivals "73", "n29", "73". It should check that the rebuilt stop's line ids match the chip list, "73" and "N29".